The reconnect interval in the app's settings is entered as text in minutes. If that text is not a number, or is missing, the app should not crash or lose the setting. It should keep the last valid interval, so automatic VPN restarts keep a sensible schedule.

The presenter in the main package receives the entered minutes through onTimerReconnectDone and stores the result as the restart interval, read back through getTimeReStartVPN. A value of "5" should end up as 300000 ms. The handler probably parses the string directly, so "five" throws a NumberFormatException and null fails too. That reaches the user as a crash instead of being ignored. I want bad input to leave the stored value untouched, and I do not want to fall back to some default. Keeping the last good value is the least surprising outcome, since the user already chose it.

The test builds the presenter with a null view. So for this input the handler probably should not need its view at all, and I need to check that. In an AppStartTest case, the test should store "5", assert 300000L, then send "five" and null and assert the value is still 300000L.